The user centre's qualification flow has no test. Today nothing checks that choosing a qualification from the list opens its certificate screen showing that qualification's own contact section and not another's. I want a test in UserCentreTest that covers this path end to end for a signed-in user, so a regression that shows the wrong certificate details gets caught.

The suite already drives user-centre screens through Robolectric after UserJobs.signIn(). The feedback test is an example: it builds an activity, acts on it, and checks the outcome. Nothing yet exercises CheckQualificationActivity or QualificationsInfoActivity, so I need to import both. The list screen has buttons such as btn_qualification_three. Clicking one probably starts the info screen with an intent that says which qualification was chosen. The info screen then shows one certificate block and hides the others. I want to pin down that this hand-off really reaches the info screen.

I don't want to start QualificationsInfoActivity with an intent I build by hand. That would only repeat whatever extra I guess it reads. Instead I take the intent the list actually fires, using shadowOf(list).getNextStartedActivity(), and build the info activity from it. That tests the real wiring between the two screens. For the assertion, I check that ll_certificate_real_estate_contact_way is VISIBLE and ll_certificate_car_evaluate_contact_way is GONE. Checking one block shown and one sibling hidden catches both a wrong mapping and a screen that shows everything. I still need to confirm that the third button maps to the real-estate certificate in the current layout and code. I also need to confirm that sign-in is enough for the list to set up without further server data.